The picture picker screen is unreliable while images load. Scrolling or tapping during a page load can crash it or show a grid that disagrees with the data. A 40-second loading timeout from an earlier load can still fire later, dismiss the loading view and show the close-screen dialog even though the current load is fine. After a new item is added to the grid in one refresh path, the images the user already selected lose their ticks or point at the wrong pictures. Loading, timeouts and selections should all stay consistent.

The timeout is the simplest problem. Before each load the code calls LibPicDelayTask.cancelDelayTask(loadingDelayTask), but it never stores the handle that LibPicDelayTask.startDelayTask(40000) returns. So the cancel always gets whatever loadingDelayTask already held, probably nothing useful, and every earlier timer stays armed. If a load finishes and a new one starts within 40 s, the old timer sees loadDataing set to true by the new load. It then dismisses the loading view, clears the flag and shows the dialog that closes the screen. Assigning the result to loadingDelayTask is enough for the existing cancel call to work as intended.

The larger problem is threading. The load runs in a raw Thread. On the first page it clears picData and re-adds the camera placeholder. It appends each ImageBean straight into picData, then rebuilds selectedImages from positionInDataWhenSelected, all on that worker. Only adapter.notifyDataSetChanged() goes through runOnUiThread. The adapter reads picData on the main thread during layout and scrolling, so it can see a list that was just cleared or is half filled. That is the usual cause of index-out-of-bounds errors and RecyclerView inconsistency crashes.

I could wrap each access in a lock, but the adapter reads the list directly, so a lock would not keep it consistent between mutation and notify. I'll keep the slow part, the LibPathManager.getImageFiles call and the per-file checks (including deleting stale files), on the worker. It will fill a local pageData list instead of picData. I'll capture firstPage = pageIndex == 0 at the start of the thread. Then one runOnUiThread block clears and reseeds picData when it is the first page, appends pageData, remaps selections, and notifies the adapter. Every change to the shared lists then happens on the same thread that reads them, and the adapter is told in the same step.

Ordering inside that block matters. The selection remap indexes picData by positionInDataWhenSelected and checks the path matches, so it has to run after the page is appended. Otherwise a selection on the page being loaded would be dropped as out of range. The camera placeholder is inserted before the append so positions still include its slot, as before. The clearLastSelect branch stays as it is and simply moves into the UI block.

The third issue is in the refresh branch that ends with a bare adapter.notifyDataSetChanged(). From the surrounding code, that path probably inserts one new item ahead of the existing ones, so every existing image moves down by one slot. The stored positionInDataWhenSelected values then point one slot too early, and the next remap either drops the selection on the path check or misplaces it. I'll increment positionInDataWhenSelected on each entry of LibPicDataHolder.selectedImages before notifying. I still need to confirm the inserted item really lands before all selected entries, and whether LibPicDataHolder.selectedImages and the activity's selectedImages are the same list. If they differ, the activity list may need the same shift.

A test should start a second load within 40 s of the first and check that the earlier timer does not dismiss loading or show the dialog. It should scroll rapidly during paging and fling through a long gallery without a crash. With clearLastSelect off, it should select images on several pages, reload the first page, and check the ticks and selectNum order survive. It should also run the insert-and-refresh path with selections already made and check that the same pictures stay selected.